Several local variables in the app have names left over from other features, and those names mislead readers. The currency picker on the outside-supplier transfer screen is one case: the available-currencies request URL is held in a variable called a bank list URL, and each currency's symbol and display text are held in variables called certificate ones. Please rename these locals so the code says what it handles. Behaviour must not change.

In `LinksAsync` the URL comes from `UrlBuilder.getAvailableCurrencies()` but is stored in `banklistUrl`, then passed to `serviceCallJsonObjectWithHeader` with the tag "GET_AVAILABLE_CURRENCIES". In the loop over `countryCurrenciesList`, `certificateId` holds `getCurrencySymbol()` and `certificate` holds `getCurrencySymbolText()`. Those two values become the "value" and "text" entries of each map added to `Info.linkList`. A reader could easily think this screen deals with banks or certificates. I'll rename them to `url`, `currencySymbol` and `currencySymbolText`, which match the getters they read from. Other variables like `objLinkCategory` and `linkCategoryMap` are vague too, but they don't point at the wrong domain, so I'll keep this change narrow.

These are method-local names only. The map keys, the request tag, the HTTP method and the loop logic all stay exactly the same, so nothing outside this file depends on the rename. The same cleanup is being done in other screens, such as login, wireless and companion card. A test isn't really needed. At most, it should confirm that `Info.linkList` still receives a "value" of the currency symbol and a "text" of the currency symbol text for each currency, and that the request still uses the "GET_AVAILABLE_CURRENCIES" tag.